When the region lookup fails, the default region is cached as if the backend had answered. After that, later resolve() calls skip the network and keep using the fallback. A failed query should not stick: the next resolve() should ask the backend again.

Today `RegionCodeFetcher` builds `regionInfo` from `data`, or from `RegionInfo.fallback()` when `data` is null. It then writes both `REGION_ID_KEY` and `REGION_CODE_KEY` to `PrefsStore` without checking which case it is in. The comment there even says fallback values are cached on purpose. The result is that one transient network failure pins the user to the fallback region until the prefs are cleared, presumably because resolve() reads these keys before querying.

I'll guard both writes with `data != null`, so only a real backend answer is persisted. The listener callback stays as it is and still receives the fallback code on failure, so callers get an answer right away. I'm not adding a retry loop here; re-querying on the next resolve() is enough. I'll update the comment to match. A test should pin down that a failed fetch leaves both keys untouched and reports the fallback code. It should also show that a later successful fetch caches the backend's id and code.